The store's main screen, which shows the site in a WebView, needs its own update button, and today only the error screen can check for and install a new version of the app. The two buttons should behave differently. On the error page, pressing update always reinstalls, even when the installed version already matches the server. On the main screen it should install only when the server has a newer version. Both screens should report the result the same way: an up-to-date toast, an installing toast, a prompt for install permission, or a failure message.

Right now ErrorActivity owns a private runAppUpdate. It shows a "checking" toast and then launches a coroutine on lifecycleScope. The coroutine calls ApkUpdater.update with force hardcoded to true and maps each UpdateOutcome to feedback. UpToDate and InstalledStarted show long toasts carrying the version name. NeedPermission opens an AlertDialog whose positive button calls ApkUpdater.openInstallPermission. Failed shows its message. None of this can be reached from MainActivity, which now gets a btnUpdateFab.

The obvious shortcut is to copy the method into MainActivity. That would duplicate the Persian strings and the dialog, and the two copies would drift apart. A shared base activity is another option, but that feels heavy for one function. What I'll do instead is lift the method out of the class into a top-level extension on AppCompatActivity and give it a force parameter. Each screen then picks its own mode: the error page passes true, the main screen passes false. Since it stays in this file and is public, MainActivity in the same package can call it directly.

As an extension, `this@ErrorActivity` no longer resolves, so the references become `this@runAppUpdate`. It is still an AppCompatActivity, so it works as the Context for the toasts, as the AlertDialog.Builder context, and for openInstallPermission, assuming that takes an Activity or a Context. I need to check that. lifecycleScope is still available because the receiver is a LifecycleOwner, so the coroutine stays cancelled when whichever activity launched it is destroyed. The `when` must stay exhaustive over the sealed UpdateOutcome. It's also worth checking that ApkUpdater.update actually honours force = false by comparing version codes. It probably does, but I should confirm.

Edge cases. With force = false and an equal version, the main button should report UpToDate rather than download anything. NeedPermission is returned whether force is true or false, so the dialog has to work from MainActivity too. Its message asks the user to press the update button again, which still holds on both screens. The comment inside the coroutine explains what force = true means, which now only applies to the error screen's call. That's acceptable, but it could be reworded later.

Tests should press btnUpdate on ErrorActivity and btnUpdateFab on MainActivity against a stub server. They should cover these cases: with an equal versionCode, the error page downloads while the main screen shows only the up-to-date toast; a newer version installs from either screen; a missing install permission shows the dialog; and a failure, such as a package name or signer that doesn't match the downloaded APK, produces a Failed toast.